Two problems in the fretboard screen. When the activity is destroyed, the fretboard's flash timer thread keeps running, and so do other timers. The board also draws no single inlay at fret 21, unlike real guitars. Timers should stop with the activity, and fret 21 should be marked.

FretboardView owns a java.util.Timer that FlashTask uses to clear highlighted dots 300 ms after they light up. Nothing ever cancels it, so its thread survives the activity. Each recreation, such as a rotation, probably leaves another live thread behind, and a late task can touch a dead view. I'll give the view a release method that cancels the timer and call it from MainActivity.onDestroy next to overlayHelper.release(). A timer cancelled in the middle of a flash may leave dots lit, but the view is gone by then, so that doesn't matter. The other timer owners, the fretboard object and ToolbarController's blinkTimer, need the same treatment.

The inlay loop in onDraw marks frets 3, 5, 7, 9, 15, 17 and 19, and 12 is handled separately. Fret 21 is missing, although the loop reaches 22. I'll add 21 to the single-inlay condition.